When the game protocol cannot be fetched, for example because the server is unreachable, the player should get an error dialog offering a retry. Tapping retry should then bring up the game protocol dialog. Nothing in the tests covers this path, so it could break without anyone noticing.

The suite already exercises retry-on-network-error for the generic result chain. It does not cover `GameProtocolHelper.checkProtocol`, where a failed fetch should lead to an error dialog with a positive button that retries. I want a test that forces the first fetch to fail and then checks that retrying recovers. The simplest way is to point the `welsatec.host` system property at a local port that refuses connections. That avoids mocking the helper's networking, which the code does not seem to expose. The callback can be a no-op, because the dialogs are what matter here.

I record the latest dialog before the call and wait until a different one appears, so a dialog left over from an earlier test is not mistaken for the error. The original host must be restored in a finally block before clicking `m4399_id_tv_positive`. Otherwise the retry hits the dead address again and later tests inherit it. After the click, I wait for the error dialog to close. Then I assert that the newest dialog is a different one whose text contains "游戏协议". That pins down that the retry re-fetches the protocol and shows it, rather than just dismissing the error.